Toolbar buttons in the profiler window are set up by hand from each action's graphic and name. They do not follow the action's presentation the way other controls bound to the same action probably do, so they can fall out of step. Each toolbar button should display its action's presentation consistently.

Right now the toolbar loop in ProfilerWindow builds each Button from `item.copyGraphic()` and attaches a fresh Tooltip with `item.getName()`. That is a one-time snapshot of two properties. Anything else the LegendItem knows about how it should appear is ignored, and the toolbar has its own duplicate of the presentation logic. LegendItem has a `show` method that applies the item's presentation to a control, and I want to rely on it. My guess is that menu items or other places already go through it, though I still need to check that. I'll construct a bare Button and call `item.show(b)`.

The disable binding and the `item::fire` handler don't change. With this, the Tooltip import is no longer used, so it goes away.

One thing to confirm is that `show` really sets a graphic, and a tooltip or text, on a Button. If it only sets text, the toolbar changes from icons to labels. A test should check that each toolbar button ends up with the item's graphic and tooltip or name. It should also check that it still disables and fires along with its action.